The PK ranking row binding still reads the item view model's old field names (bean, defaultResId, contribute, postion). The view model's observable fields have been renamed, so this binding no longer lines up with it. As a result the PK list rows cannot compile or bind their data. The binding should read the renamed fields so each row again shows its response data, default icon, contribution and rank position.

LiveRankPkItemBinding pulls four observables from its LiveRankItemViewModel inside its dirty-flag blocks. These are the list response (an ObservableField of LiveRanktPKListResponse), the default image resource (an ObservableInt), the contribution string and the position. The item view model now exposes them as response, defaultIcon, contribution and rank. The old names bean, defaultResId, contribute and postion no longer resolve. The same rename sweep is probably landing in the sibling bindings, RankingItemBinding and LiveTodayRankListBinding, so I keep this one in step with them. I do not add compatibility aliases on the view model, which would only keep two names per field alive.

The position is read in two places. One is the block guarded by mask 52. The other is the later block guarded by 1280, which picks the rank colours. Both must switch to rank, or one path breaks. The updateRegistration slot indices and dirty masks stay as they are, because each field still holds the same type and meaning. Only the accessor changes, so the local names such as viewModelPostion can stay. The null-viewModel branches that clear the locals stay unchanged too. A test should bind a row and check that changing each renamed observable refreshes the matching view, with the position-driven colours included.